The notifications screen is written against short, unclear method names: f(), g(), TabLayout.e, and several a(...) and e() calls. A reader cannot tell what they do, and they probably fail to build against the support library the project uses. I want the screen to use the library's normal, readable names so it compiles and can be maintained. Behaviour must stay the same: fragments come back after recreation, tabs show their custom views, the action bar shows the up arrow, and the requests tab can still be selected. The sibling activities need the same cleanup.

Right now the screen takes its fragment manager from f() and its action bar from g(). setupFragments passes f() to TabsPagerAdapter. After recreation it reads notificationFragment and requestFragment back with f().a(savedInstanceState, key). onSaveInstanceState stores them with f().a(outState, key, fragment). The tab loop takes a TabLayout.e from tabLayout.a(i) and calls a(v) on it. onCreate calls g().a(true), and the second tab is picked with tabLayout.a(1).e(). Judging by their arguments, these are most likely getSupportFragmentManager, getSupportActionBar, getFragment/putFragment, getTabAt, setCustomView, setDisplayHomeAsUpEnabled and select. Nothing in the code says so, which is the problem.

I'll call the public support API directly: getSupportFragmentManager().getFragment/putFragment, TabLayout.Tab with getTabAt and setCustomView, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getTabAt(1).select(). I could add delegating helpers named f() and g() to BaseActivity. That would keep the unclear names in every activity and hide what each call does, so I won't. SharedSongActivity, ViewImageActivity, InviteFriendsActivity, ViewSinglePostActivity and PickFriendsActivity get the same treatment, including the RecyclerView animator in PickFriendsActivity. Other activities probably use the same calls and still need a look.

The edge cases are already handled, and I keep that handling as it is. getTabAt can return null, and the loop's null check still skips a missing tab. Selecting tab 1 stays inside the try/catch, so a missing second tab still falls back to opening the received requests list as its own screen. getSupportActionBar() is null-checked before use. The save keys "notification_fragment" and "request_fragment" stay as they are, because restore reads back under the same strings. onSaveInstanceState still skips null fragments and still swallows exceptions.

A test should rotate the screen and check that both fragments come back from the saved bundle rather than being rebuilt. It should check that each tab shows its inflated custom view, that the up arrow is shown, and that the path that selects the requests tab lands on index 1. A build against the support library is the first check, since the unclear names probably do not resolve there.